When two forward requests overlap, messages can go to the wrong chat or be dropped. This happens when a second forward starts before the first one's fetched messages arrive. Each forward should deliver exactly the messages it fetched to its own target dialog.

Right now `sendMessagesToDialog` casts the response to `ky0` and walks its entries, skipping `gz` ones. It wraps the rest as `MessageObject`s and appends them to the field `this.messageObjects`. Then it passes that field to `SendMessagesHelper.sendMessage` for dialog `n`. The field is shared across calls. If another `forwardMessages` call replaces that list before this response lands, the callback fills and sends a list that belongs to someone else. That list may also hold that call's entries.

The simplest fix is to build a fresh `ArrayList<MessageObject>` inside the callback and send only that. Each response then carries its own batch and does not depend on the shared list field. I'd rather not add locking around the field, because a lock still leaves one list shared by logically separate requests.

I need to check whether anything else still reads `this.messageObjects`. If nothing does, it can probably go away later. If some code does read it, that code will no longer see these messages. The `error != null` path stays the same, so nothing is sent.

A test should start two forwards to different dialogs. It should deliver their responses in interleaved order and assert that each `sendMessage` gets only its own non-`gz` messages.